The text rotation of the two slide items is hard-coded separately in each branch of the drawing code instead of following which item comes first. The label rotation should come from the item's position, stay matched to its arc placement, and match today's results.

Right now onDraw sets angle and offsetAngle in each branch, and it also sets textAngle to 45 in the first branch and 67.5 in the else branch, with textAngleOffset at 22.5 in both. The loop then starts tempTextAngle at textAngle. So the text rotation is two fixed numbers tied to the branch, not to indexFirst. The branch condition is probably keyed on which item comes first. If that pairing changes, the labels could tilt wrong compared to their arc positions.

My plan is to make textAngle and textAngleOffset fixed fields, 45 and 22.5, and drop them from both branches. I will start tempTextAngle at textAngle plus indexFirst times textAngleOffset. For indexFirst of 0 this gives 45, and for 1 it gives 67.5, which are the old values, if the branches really line up with those indices. That still needs checking. I am leaving angle per branch for now. A test should check the starting text rotation for indexFirst 0 and 1, and that each later item steps by 22.5.